The media bean's URL getter still goes through a URL helper from an older package that the other news, topic, article and radio beans are all moving off. Media URLs should come back in the same usable, decoded form as every other bean's, from the one shared helper.

Today MediaBean.getUrl passes the stored url through UrlSigner.sign from the signing package, using the API sign value of the current app theme. The field, setUrl, toString and parcelling keep the raw value. The other beans point at differently named packages (signing, sign, ts) and mix sign and signUrl. They are all switching to util.common.UrlSigner.decryptIfEncrypted, so MediaBean has to follow. If it doesn't, it either breaks when the old class goes away or hands callers a differently processed URL than the rest of the app. I'm swapping the import and the call, not moving any work into setUrl or the parcel code. That keeps the raw value stored and transported, as the existing comment says.

Edge cases are a null url and a plain, unencrypted url. The helper's name suggests a plain url passes through, but I should confirm that. The result still depends on whichever theme is loaded at call time. The comment above getUrl still says "signed". ArticleDetailResult's comment is being reworded to say "decrypted", so this one probably needs the same edit. A test should check three things: an encrypted url comes back decoded, a plain url comes back unchanged, and a parcel round trip keeps the raw field.